BlurMaskView2, the background-blur panel, does not build against the rest of the project. Its callbacks, its result holder and its equality checks depend on helper types with unclear names that nothing else provides. Callers cannot hand it an ordinary Kotlin-style callback, so `requestMaskBitmap(p -> { ...; return Unit.INSTANCE; })` fails. I want the panel to compile and to accept standard Kotlin function types. Blurring, the mask and compare should behave exactly as they do now. It matters because the blur feature, and any test of it, cannot run until this class links.

The panel stores a result callback typed as `ifu_2<? super Boolean, ufisfiuf_2>`. `onRegMaskReady` returns `ufisfiuf_2.fiis`. The blurred bitmap travels through a mutable holder, `fdhfuif_2`, whose value sits in a field called `ui`. Equality checks go through `uif.huhhsdi.fuf.ifu_2.ui(...)` and `.fiis(...)`. The segmentation callback extends `uhss_2` and implements `uufiffii_2`, with a three-argument method named `usufhuu`. From how each one is used, these play the roles of Kotlin's `Function1`, `Unit`, `Ref.ObjectRef`, `Intrinsics.areEqual`, `Lambda` and `Function3`. Because the rest of the codebase doesn't supply them, the class cannot be built or called with normal lambdas.

My plan is to swap each one for the real `kotlin` runtime type and leave the logic alone. `resultCallback`, `getResultCallback` and `requestMaskBitmap` switch to `Function1<? super Boolean, Unit>`, and the functions return `Unit.INSTANCE`. The composition holder becomes `Ref.ObjectRef<Bitmap>` with `.element`, in the blur switch and in `applyBlurResult`. The Javadoc that mentions `composition.ui` should then say `composition.element`. `MaskResultCallback` extends `Lambda` and implements `Function3`, so its bridge method has to be named `invoke`; otherwise the segmenter won't dispatch to it. The alternative would be small local interfaces. That would break interop with Kotlin callers and with a Java lambda that returns `Unit.INSTANCE`, so the stdlib types are the right fit.

The equality calls need care. The `.fiis` form compares a nullable boxed `Float` against a primitive, which is the `Intrinsics.areEqual(Float, float)` overload. That overload returns false for null, so the early return in `resetAdjustBean` keeps working when the bean or its brightness is missing. The `.ui` form compares two objects, such as `hasAlpha`/`isRecycled` wrapped in `Boolean` or the two bitmaps in `setOriginBitmap`. Those map to the object overload, and null stays unequal to `TRUE` or `FALSE`, so a null origin or result bitmap is still skipped in `recycleBitmaps`.

Two other spots need attention. First, `mask.setBrightness((int) bean.brightness)` casts a boxed `Float` straight to `int`, and Java rejects that. It has to unbox first with `(int) (float) bean.brightness`, which truncates toward zero the same way. Second, the segmenter is reached through `CutoutSegmenter.INSTANCE`. Its singleton now appears to be exposed as `instance`, so the call becomes `CutoutSegmenter.instance.segment(...)`; I still need to confirm that field in the segmenter. Other classes probably reference these holders too and may need the same treatment.

Some edge cases should stay as they are. If `originBitmap` is null, `requestMaskBitmap` stores the callback and never invokes it. A failed segmentation invokes it at once with the current `hasPickPixel`. A successful one reaches `onRegMaskReady` on the UI thread, which sets the mask and then reports `hasPickPixel`. Unknown blur types return before anything is scheduled. Type 0 never sets `composition.element`, so nothing is applied.

A test should drive the panel through a Robolectric activity. It should supply a photo with a distinct subject on a striped background and call `requestMaskBitmap` with a plain Java lambda, idling the main looper until the callback fires. It should assert that the callback reports true and that mask alpha is above 200 on the subject and zero in a corner. After `show()`, it should check that the default blur type is 1, the subject pixel stays red and nearby background changes. It should then switch to type 101 and check that the circle keeps the sharp area while the edge blurs. Finally, it should press the compare target and check that the original photo shows, then release it and check that the blur returns.